BaseRelativeListBinding, like its sibling binding bases, extends the unclearly named F0.j and not the standard androidx ViewDataBinding. The binding classes should share the real data binding base. That makes them fit in with the rest of the app's bindings and with the library's tooling.

Right now BaseRelativeListBinding extends F0.j and calls super(activity, defaultFlag, root), passing the component first, then the field count, then the root. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So changing the superclass also means swapping the last two arguments. If I don't, it won't compile, since View and int don't convert into each other. defaultFlag stays 0. The field assignments for firstImage, secondImage, listContainer, relativeContainer and recyclerView stay as they are, and so does the order of the constructor parameters that the doc comment tells subclasses to keep.

The same switch has to happen in every sibling base, and each needs its own import: BaseEditTextBinding, BaseRecyclerBinding, BaseFormBinding, BaseSettingsBinding, TitleBarBinding2, ContainerBinding and others. Each one keeps whatever count it passes today, 0 or 1 or a value forwarded from its caller. Generated or concrete subclasses that call these constructors probably need no change, because the public signatures stay the same. A test should build each binding and check that the root and child views end up in the right fields.